The array data types in the condition evaluator, such as the double and string array types, are currently public, so they leak into the module's public API even though they are only implementation details of how conditions get evaluated. Consumers can see them, depend on them, and lock us into their shape. They should stop being visible outside the module. Evaluation results for every array filter (all-of and any-of with greater-than, less-than, range and equality) must stay exactly as they are today. The goal is a smaller, clearer public surface, not a change in behaviour.

Today DoubleArrayDataType is a public class wrapping a list of DoubleDataType. Its greater-than, less-than, range and equality checks loop over the elements. Under ALL_OF they return false on the first element that fails the per-element check. Under ANY_OF they return true on the first element that passes. Each per-element check is delegated to DoubleDataType through isGreaterThan, isLessThan, isInRange and isEqualTo. StringArrayDataType follows the same public pattern, and I'm narrowing both to internal so that neither is part of the exported API.

While tightening visibility I'm also renaming the scalar comparison methods on DoubleDataType to matchesGreaterThan, matchesLessThan, matchesRange and matchesEqual. The old names probably overlap with the array-level comparison methods that take an ArrayFilterType. That overlap makes it hard to tell, inside these loops, whether a call goes to the element or to the array. The loop variable is also named value, which shadows the property, and that makes the ambiguity worse. A name that only the element type uses makes each call site read clearly.

I could leave the names alone and only change visibility, but then the confusion stays in the exact place I'm touching. I could rename the array methods instead, but those likely follow the shared DataType contract, so changing them would ripple further. Renaming the element-level helpers is the narrower move. The loop structure, the early returns and the result when nothing triggers an early return all stay as they are. The only difference in the loops is which method name is called.

DoubleDataType itself has to gain the new method names, and every other caller of the old names needs updating too. That probably includes other array types and the evaluator, which I still need to search for. Making these classes internal means any code outside the module that references them will stop compiling, so I need to check that nothing external does. Tests should pin down ALL_OF and ANY_OF for each operator, including an empty list and the range bounds, so the outcomes stay the same after the rename.